The home screen still calls several shared helpers in the old style: it passes the context as the first argument to the nearest-location analytics calls, passes the list view to the bottom-inset helper, reads the carousel items through a getter method and assigns the session card's text as a property. These helpers are moving to receiver-style calls, so the home screen has to follow them or it stops building. The events it sends, the carousel fetch-once rule and what the home screen shows must all stay exactly as they are.

Today the fragment reports nearest-station activity through free functions from the locator analytics package. Each one takes the context first, then "signed_in" and "screen_home", and the edge-case call also takes an event name. Its private wrapper `sendNearestLocationEdgeCase(eventName)` has the same simple name as the package function. That is why the call inside it is written fully qualified: an unqualified call would find only the wrapper itself, which takes a single event name. The bottom-inset helper is given the content list view as an argument. The carousel check calls `getCarouselItems()`, and the velmetro session card's message is set with `text =`.

The helpers are being reshaped elsewhere. The analytics functions probably become extensions on `Context`, the inset helper probably becomes an extension on the view, and the carousel adapter probably exposes its items as a property. The session card probably no longer offers a plain assignable `text` that takes this message, so an explicit `setText` call is the form that fits. I still need to check that card's API to confirm it. None of this is meant to change behaviour. It only makes the call sites match the new signatures. Each call keeps the same string arguments and runs at the same moment.

For the analytics calls I use `requireContext()` as the receiver rather than keeping a context-first overload. A second overload would leave two ways to send the same event, and the whole point of the reshaping is to have one. The name clash in the edge-case wrapper needs care. With `sendNearestLocationEdgeCase` now imported, the explicit `requireContext()` receiver makes Kotlin pick the Context extension, because the fragment's own private member has no Context receiver and cannot match. So the fully qualified path can go, and the wrapper cannot recurse by mistake. I also keep the wrapper itself, since the rest of the fragment probably calls it with just an event name.

The other call sites are simple. `homeRecyclerView.applyBottomWindowInset()` does the same work as before. The carousel guard reads `carouselAdapter.carouselItems.isEmpty()`, so the rule stays the same: fetch only while the adapter has no items. I need to check that the property returns the same live list as the old getter and not a copy. A copy would still report correctly as empty or not, but I want the semantics to be identical. The no-distance event still fires only when the distance equals the placeholder string, and the card still shows.

For tests, the main thing to pin down is that the events are unchanged. Selecting the nearest station, tapping go, the no-distance case and the edge cases should each send one event with "signed_in" and "screen_home", plus the event name where one applies. The wrapper in particular must send once and not loop. A second check should confirm the carousel is fetched when the adapter is empty and skipped when it already holds items. A third should confirm the session card shows `velmetroStateMessage` when a session is active. Beyond that, the project compiling against the new helper signatures is itself the main signal.